Playback's feed request builds its query with a parameter class whose name and add method (`b`, `a`) are unclear. The request layer should take a readably named parameter type, and every caller should use it, so feed requests keep compiling and sending `feedid`.

Right now `PlayActivity` holds a `requestParams` field of type `net.tsz.afinal.http.b`. `requestFeed` calls `a("feedid", id)` on it and passes it to `RequestManager.getInstance(this).request("get", …, BaseResult.class)` with a null callback. `RequestManager.request` is being written to accept `AjaxParams`, so this caller has to switch to that type and to `put`, or it will not build. `FeedItemPresenter` needs the same switch for its report, favor and delete parameters. Other callers of `request` probably need it too and still need a look.

I keep the field and its scope as they are, and only change the type and the method name. Moving it to a local would change behaviour in a way this rename should not carry. The existing comment says repeated calls add to the same object. Whether `put` replaces or appends a second `feedid` under the same key needs a separate look.

A test should check that a feed request carries `feedid` through `RequestManager`.